Setting a user's unlock password with a password too long for the command frame should not produce a frame at all. Today such input probably gets a truncated or overrun frame, so the lock could store a password other than the one typed. Separately, the login dialog should reappear when the screen is recreated.

The frame for setting a user's open password carries the command byte 0x22 and the user number, then the password bytes in reverse order, then a 0 terminator. The existing test pins this down for "5678" at offsets 3 to 10. Nothing I can point to stops a longer password from running past the space the layout allows. Either it gets cut off, which quietly programs a different password into the lock, or it breaks the frame. I want the builder reached through LannomexProtocolOperateQueue to return null when the password cannot fit. I prefer that to clamping or truncating, because an unexpected password on the lock is worse than a command that never goes out.

Callers then have to handle null. I still need to check where the password screen calls into this builder, so that it reports the problem instead of queueing nothing or crashing.

The test should keep the "5678" layout assertion and add a 15-character password that must return null. I will not guess the exact limit in the test.

On the login side, recreating the activity while the login dialog is open should bring the dialog back with its password field. That needs its own test that recreates the running activity and checks that the latest dialog is showing.